Invoice line amounts print unformatted, so a 2 × £4.50 line shows "£9.0" while the subtotal and total show two decimals. The order's own total also ignores each line's quantity, so it disagrees with the invoice. Both should show and count quantity × unit price consistently.

Today the invoice XML builder writes each line's Amount as the currency symbol plus the raw double from calcAmount(line). That value is already quantity × amount, with an unparseable value counting as 0, but string concatenation gives "9.0" rather than "9.00". The Subtotal, Postage and Total elements already come out with two decimals, so only the per-line figure looks wrong. I will route the line value through a two-decimal amount formatter, initialised before use. It is probably the same one the summary relies on, which I still need to confirm. I prefer this over rounding or building the string by hand, because a formatter also hides double rounding noise.

Separately, Order.getTotalAmount sums only each line's amount, so a quantity-2 line counts once. It should multiply parsed quantity by amount, and a failure in either parse should leave that line at 0. Tests should pin "£9.00" and "£10.00" in the XML, the printed invoice text ending "£9.00", and an order total of 22.5 that matches the invoice total.